The gallery screens and their layouts configure the empty/error view model with names it doesn't have. They bind to a subtitle, an icon, an action button with its title, width, height, background and label color, a main-visibility flag and a subtitle color. They also call setters such as setSubtitle, setActionText and setShowRetryAction. The model only knows these settings as description, buttonText, image, layoutWidth and similar, so those screens don't build or bind. The model should answer to the names the screens use, with both naming styles driving the same state, so existing callers keep working.

Today EmptyViewModel keeps its state in observables named description, descriptionVisible, buttonText, image, layoutWidth, layoutHeight, buttonBackground, visible, buttonTextColor and secondaryColor. It changes them through setters like setDescription, setButtonText, setImage, setLayoutWidth, setShowButton, setFillScreen and setBackgroundColor. The gallery code and layouts use a different vocabulary for the same things: subtitle, icon, action title, action width and height, label color. So the bindings and calls have nothing to resolve against. The class already has a small precedent for this, setTitleResource, which just forwards to setTitle.

I'll follow that precedent and add thin aliases instead of renaming fields or adding parallel state. Renaming would break every existing caller of the description/button names. Separate observables would let the two vocabularies drift apart, with a layout bound to one field while code updates another. The new getters therefore return the very same ObservableField, ObservableBoolean or ObservableInt instances: getSubtitle returns description, getIcon returns image, getMainVisible returns visible, and so on. The new setters delegate to the existing setters, so any side effects those setters have still run.

Callers don't agree on one spelling, so several aliases map to a single setter. setSubtitleVisible and setShowSubtitle both go to setDescriptionVisible. setLoadingVisible and setShowLoader both go to setLoading. setShowRetryAction and setRefreshVisible both go to setShowButton. Each action setter comes in a plain and a Res-suffixed form. setActionText takes a @StringRes int and goes through setButtonText(int), so text resolution stays in one place. A few mappings deserve a second look. setBackgroundRes forwards to setButtonBackground rather than to anything about the view's own background. setTextColorRes forwards to setSecondaryColor. I need to check the calling screens to be sure that is what they expect. The same kind of forwarding is probably needed in the DAO, sticker item and data-source classes the gallery touches, and each of those needs its own check.

A test should pin down identity and shared state. Each getter alias should return the same instance as the field it stands for. A test can call setSubtitle and check that description changes, and call setShowRetryAction(false) and check the button flag. It can call setActionWidthRes with a dimension and check that layoutWidth takes the same value setLayoutWidth would give. Paired aliases such as setShowLoader and setLoadingVisible should leave identical state.